The Robolectric test classes carry duplicate copies of the same helpers. The helper that boots the app with a saved login and follows the splash screen to the home screen lives in the links tests, and other suites reach into that class to use it. The server-GET and latest-popup helpers are copied into the title tests as well. Each helper should exist once, in the suite it belongs to, so a change to how the app is booted or probed only has to be made in one place.

LinksJobsTest currently defines a static home(user, token) helper. It boots the app against the test server, writes "username" and "t" into the "MyPrefers" shared preferences, starts activity_splash and calls AppHost.followNext(20000) until an activity_main appears. SubtitleSettingsTest calls LinksJobsTest.home("", "") for a guest, which ties an unrelated suite to the links tests. AccountJobsTest probably has, or should own, the same login-to-home flow, since logging in is an account concern. I will delete the local copy and make LinksJobsTest call AccountJobsTest.home. That lets me drop the now-unused imports of Activity, activity_main and activity_splash. I need to confirm that AccountJobsTest.home is static, accessible from the package, and behaves the same way: it should fill in the prefs and then follow the splash screen until activity_main appears.

The same clean-up applies to TitleJobsTest. It keeps its own get(path) and popup(), which should instead come in as static imports from AccountJobsTest and BrowseHomeTest. That also removes the URL, InputStream, StandardCharsets and PopupWindow imports. The tests should behave exactly as before. In LinksJobsTest, the logged-in path still needs AppConfig.loginState to be "T" after the call, and the subtitle guest test still needs to land on the home screen with TxtSubtitleSettings_Main present.